The AppUtils helper class is hard to read and maintain. Several of its public methods carry one-letter names (F, K, H, k) that say nothing about what they do. Its DI-facing signatures refer to the container's classes through opaque short paths such as j.a.c.h.a, j.a.c.n.a and j.a.c.m.a, so a reader cannot tell what a caller passes in or gets back. Some of these helpers are thin pass-throughs that callers could replace with the library call itself. I want AppUtils reduced to helpers that earn their place, with names and types that read plainly. Behaviour must stay the same.

AppUtils currently exposes F (wraps CollectionsKt.listOf), K (builds a DI module and ignores its int mask), H (measures a Function0 with TimingKt.measureNanoTime and returns milliseconds), and k (CollectionsKt.collectionSizeOrDefault). It also has markAsViewModel, which sets isViewModel on a definition typed as j.a.c.h.a, and getViewModel, which reaches the root scope through j.a.c.g.c_2.a.get().a.rootScope. None of these names says what the thing is. At its call sites in the app startup lambda, an expression like AppUtils.F(AppUtils.K(false, false, AppModule.INSTANCE, 3)) tells a reader nothing.

The opaque types are the Koin container classes, so I plan to import them under their real names. The definition type is BeanDefinition, the qualifier is Qualifier, and the parameters supplier yields DefinitionParameters. The global context comes from KoinContextHandler.context, whose value exposes scopeRegistry.rootScope. With those in place, markAsViewModel and getViewModel keep their behaviour and become readable. H remains a real helper because it converts nanoseconds to milliseconds, but it needs a descriptive name, and measureDurationMillis states both the action and the unit.

I considered renaming F, K and k as well. They add nothing over what they wrap, though, and K's trailing mask argument exists only to be discarded. Deleting them and having callers use CollectionsKt.listOf and Module.module directly is clearer than keeping renamed wrappers. Once they are gone, the List, CollectionsKt and Function1 imports in this file become unused and should go too.

Callers have to move along with this. The startup code in AppBase should build its module lists with CollectionsKt.listOf(Module.module(false, false, ...)) and call measureDurationMillis where it used H. AppModule has to hand markAsViewModel a BeanDefinition, and the test that fetches the remote config single has to reach rootScope through KoinContextHandler as well. I still need to search for any remaining callers of F, K, H or k, probably in the module-loading and definition-counting code that summed sizes, and update each one. Otherwise the build breaks.

The existing AppBaseTest already checks the risky part: the remote config single resolves from the root scope, holds the ads defaults, and returns the same instance on a second get. It should keep passing unchanged apart from the lookup path. It would also help to confirm that a view model resolves through getViewModel after startup, and that markAsViewModel still flags each Factory definition in AppModule. That confirms the retyped helpers hit the same container state as before.